The app start test cannot follow a Facebook sign-in. When a page hands off to the Facebook app, the test has no such app to land in. The run either stops or never sees the page come back signed in. I want a way to run the test as if the Facebook app were on the phone, enabled with a system property naming a data file. The Facebook app should answer the asking page at once as the file's Facebook user. Pages started for a result should also know who asked them. Without this, the sign-in path goes untested.

Right now `follow` walks a chain of started intents. It resolves any implicit intent through the package manager, builds each activity with `Robolectric.buildActivity`, and marks it as not the task root when it opens over a page already shown. Then it idles the main looper and takes the next started activity. Nothing in this loop stands in for an app outside our own package. An intent aimed at `com.facebook.katana` would be treated like one of our pages, and loading that class fails. Also, an activity opened with `startActivityForResult` gets no calling activity. Any page that checks `getCallingActivity` sees null, unlike on a real phone.

I want this opt-in, so normal runs stay as they are. When `start.facebook` is set, before the chain starts, I prepare the simulated phone so the Facebook SDK believes the Facebook app is installed and may hand sign-in to it. I register a `ProxyAuth` activity under the Facebook package with `addActivityIfNotPresent` so the SDK's lookup succeeds. The phone also needs some environment setup for the SDK to accept that app in a test build. I keep that within the test's shadows and leave the app's own code untouched.

In the loop, I check before the component lookup whether the intent is for the Facebook package. If it is, I answer it and move on to whatever the page starts next. I don't try to build it. To answer, I read the data file's `platform_users.facebook` object and use its `uid` and `token`. I deliver `RESULT_OK` to the current activity with `receiveResult`, with extras that look like a Facebook sign-in response: `access_token`, `expires_in`, a `signed_request` carrying the user id, and the request's own `e2e` echoed back. Then I idle the looper so the SDK's callback runs. Using `receiveResult` instead of faking the callback keeps the app's real result handling in the path. If the file lacks those keys, the JSON getters throw, which is a clear failure for a bad data file. The `expires_in` value is arbitrary but plausible.

For callers, when an activity opens over another, I peek at the previous activity's next started-for-result entry. If its intent `filterEquals` the one I'm about to build, I consume it and set the new activity's calling activity to the asker's component name. Peeking first avoids eating an entry that belongs to some other start. Since `filterEquals` ignores extras, two matching starts with different extras could probably be confused. That seems acceptable here.

A run with the property set should show the "[start] Facebook app signs in as …" line. The page that asked should then continue as that user, without hitting the `MAX_HOPS` assertion. Without the property, behaviour should match today except for the calling activity. A test should also confirm that a page started for a result sees its caller through `getCallingActivity`.